Store-related code across the app uses the generic name `listItem2` for StoreVO parameters and locals, even where the class field holding the same object is called `place` or `item`. In the place-detail fetch, the favourite toggle, the click listeners and the scroll handler, the reader has to map `listItem2` back to the field in their head. That makes these classes harder to read and review. Each StoreVO parameter and local should carry the name of the field it belongs to, with no change in behaviour: same request, same callback values, same favourite and navigation results.

FetchPlaceDetailCoroutine keeps its StoreVO in a field named `place`, but both constructors take it as `listItem2`. `n` copies the field into a local also called `listItem2`, builds the request URL from its `storeIdx`, and reads `icon`, `storeIdx`, `title`, `address`, the three category strings, `lat` and `lng` from it. It then reuses the same local to hold the newly built StoreVO and passes that to `callback.h`. The code works. The trouble is that the name tells the reader nothing, and it doesn't match the field it mirrors.

The fix is to name each parameter and local after its field. In this class that means `place` throughout. ToggleFavoriteCoroutine also stores a `place`, so it gets the same name. FavoriteClickListener and NavigationClickListener store an `item`, so their locals and constructor parameters become `item`. The scroll handler in EventStoreTask casts `this.first` into a StoreVO and passes it to PageListLoader; with no field name to follow there, I'll call it `item`, the name the listeners use. I could have picked one name for every class. Following each class's own field keeps the constructor assignment and the local copy readable next to the field, and it changes no public field names.

The main risk is shadowing. Once the constructor parameter is called `place`, the assignment has to stay `this.place = place`. In `n`, the local `place` shadows the field, and it is later reassigned to the new StoreVO. Every read before that point must still get the original, and the reassignment must not touch the field. Because the local is first loaded from `this.place` and the field is only ever read through `this.`, the behaviour stays the same. The convenience constructor that wraps Kotlin continuations just forwards, so renaming its parameter is harmless.

Other spots carry the same name: the favourite coroutine's insert and delete calls, the click listener's null check on `storeIdx`, the dial, T map and Naver intents, and the PageListLoader launch. They all need the same consistent rename. The `"$vo"`, `"item"` and similar literals passed to `r5.k_2.h` are labels for checks, not variable names, so they stay exactly as they are. I'll also search the project for any remaining `listItem2` so the naming doesn't end up half-converted.

Nothing here should change observable behaviour, so tests should check that nothing moved. For the fetch, the URL is still the base value, a slash and `storeIdx`. The callback still gets a StoreVO that carries the input's id, name, address, categories, coordinates and icon, merged with the JSON fields. A thrown exception still resumes the callback with a failure. For the favourite toggle, a count of zero still inserts and sets the filled heart, and otherwise the row is deleted by `storeIdx` and the empty heart is set. At minimum, the build must compile cleanly.